Deleting a list of objects misbehaves in two cases. For a table with no index there is nothing to match on, so the delete is not limited to the given objects. An object whose key field is null never matches its row, so that row stays. Each object should delete only its own row, including in tables without an index and when a matched String field is null.

Today `DatabaseUtil.delete` reads the index columns into `whereClauseList`. For each object it pairs every column with "= ?" and puts the field's value in the argument list. With no index, the list is empty and the WHERE ends up empty. That probably deletes every row rather than just these objects. An `Agent` round trip, where one of two rows should remain, would expose this. When I have no index to match on, I want to fall back to the object's String columns, meaning fields whose `ReflectUtil.getFieldType` is 7. Those are already stored as text and can be cast the same way the index columns are. Matching every column would drag in primitives, dates and JSON blobs, whose stored form differs from the field's value.

A null field is bound to "= ?", which SQL never treats as true, so that row is never deleted. I'll emit "is null" for a null value and add no argument. I'll also add the clause only after the value has been read. Right now the clause goes in before the read, so a failed read leaves one more placeholder than arguments. Tests should cover three things. Deleting one `Agent` must leave the other row. Deleting by indexed key in the `Week` table must remove just that row. An object with a null String field must still be deleted.